The progress view sets up its paints, colours and rects separately in each constructor, so the two copies can drift apart and a view built one way may look or behave differently from another. Every construction path should share one setup, including inflation from XML.

Right now both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors of AudioPlayProgressView call their own super and then create backgroundPaint, progressPaint, backgroundRect and progressRect. The three-argument one also sets the two colours, "#2047abff" and "#4047abff". Because the work is copied, any change to one copy has to be repeated by hand in the other. I'd rather have a single body. XML inflation normally goes through the two-argument constructor, so that body is the one that actually runs in practice, and I want to keep it.

So I make the two-argument constructor delegate with this(context, attrs, 0). The three-argument constructor calls super(context, attrs, defStyleAttr) and then runs the setup that the two-argument one does today. Passing 0 as defStyleAttr is the same as what the plain two-argument View constructor does, so inflation doesn't change. I still need to check that the kept body sets the colours the view is meant to use, since the copy being dropped held the explicit values. A test should pin down that both constructors leave all four fields non-null and give the paints the same colours.